The house-publishing screens are hard to read because several names say little or nothing. The request-parameter map is a single-letter field, the view setup method is misspelled, the submit method for an already bound device has a doubled "getget" prefix, and the shared sale/rent flag has a cryptic name that other classes must use. Handlers and listener arguments are similarly opaque. I want clear, descriptive names in both the publish screen and its follow-up screen, so the submit flow can be followed and maintained. Behaviour, request keys and values sent to the server must stay exactly as they are.

Today the follow-up screen collects the seller's details and builds a request map in two places. One builder runs for devices that still need binding and includes the verification code. The other runs for devices already bound and leaves the code out. Both read a public static int on the publishing screen, sf2orczxf, to set info_type and to decide whether the price goes out as house_totalprice (0), house_zujing (1) or not at all. The map is a field named m that is kept across submits. Submission then goes either to getFuFyinfoResultNoBind or to getgetFuFyinfoResult.

None of this is broken. The problem is that the names hide what the code is for. A reader has to trace m to see that it holds the house parameters, has to puzzle over iniview and the doubled get, and has to read the field comment to learn that sf2orczxf means sale versus rent. On the publishing screen, handler10000 is named after its message code rather than its purpose, which is to report that the area data has loaded. The listener callbacks use arg0 to arg3.

I am limiting this pass to renaming. The two builders are nearly duplicates and are an obvious candidate for merging. It is also tempting to make the map local, since its comment notes that house_xiaoquID carries over from an earlier submit. Either change would alter what is sent, so each belongs in its own reviewed change, not inside a rename. I am keeping every string key, the order of puts and the branch conditions exactly as they are. New names: the map becomes houseParams, the setup method becomes initView, the local pInfo becomes phoneInfo, the submit method becomes getFuFyinfoResult, the flag becomes infoType, and the handler becomes areaLoadedHandler.

The flag is public and static, so every reference to it must move together. That covers the assignments in both click listeners, the check in initdata, and the reads in both builders on this screen. A project-wide search is needed to rule out other readers. The comment in the binding handler that names getgetFuFyinfoResult must be updated as well, or it will point at a method that no longer exists. The new method name sits next to getFuFyinfoResultNoBind, but the names differ, so there is no overload clash.

The listener parameters can be renamed freely, because Java overrides match by signature and not by parameter name. I should still use Android's own meanings. For onItemClick the arguments are parent, row, position and id. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. The order differs between the two TextWatcher methods, and getting it wrong would mislead readers even though it compiles. initView is private, so nothing outside the class can depend on it. Whether anything looks these names up by string probably deserves a quick check.

A test should pin down the parameter map produced by each builder. With the flag at 0 the map should contain house_totalprice, with the flag at 1 it should contain house_zujing, and with any other value it should carry no price key. info_type should match the flag in every case, and veritycode should appear only on the unbound path. It should also confirm that the bound and unbound branches still call their respective submit methods with the same map.